On the moving-path screen the friend's last location and the day's track are fetched separately, and whichever arrives last decides what the map shows. When the location answer comes in after the track is drawn, the track's polyline and its start and end markers vanish and only the location pin remains. Both should stay on the map no matter which answer arrives first, for a friend, for my own track and for the sample user. The tests should pin this down by checking the overlays after the location answer is handled last.

Today, when the location answer arrives, MovingPathActivity builds a MarkerOptions for the point and calls mBaiduMap.clear() before adding it. The comment there says it plainly: clear() removes every overlay, including any drawn track and markers. So the result depends on timing. If the track is drawn first and the location comes second, the map ends up with just one marker. The current test for a friend only passes because it checks after the track query, where the location marker already exists. Its order check, the polyline at index 1, assumes one particular insertion order.

The fix in the activity is to keep a reference to the location marker, remove only that one when a new location comes in, and leave the track overlays alone. I do not want to restructure how the track is drawn or merge the two answers in the view model. The problem is one over-broad clear(), and replacing just the previous marker matches what the method means.

For the tests I want one helper that forces the bad ordering. It waits until both points and findFriendLocationLiveData hold values, then sets the location LiveData to its own value again, so the location handler runs after the track. It then reads map.getOverlays() and checks that there are four overlays. Indexes in the list depend on insertion order, which is exactly what changes, so I sort by z-index instead. By the helper's comment, the location marker is at 0, the track's start at 1, the end at 2 and the polyline at 3. I should confirm that the drawing code really gives those z-indexes. Then I check that the top overlay is a Polyline and that the start marker's latitude equals the first track point. That latitude check is what proves the track survived, not just some marker.

I apply the helper in three places. For the friend case, after the track query, the start is 30.0. For my own track, the start is 31.0, the first upload. The old assertion only counted two points and never looked at the map. For the sample user on the location-only screen, the start is 39.9042. That screen hides ll_track, but points still load, so the same overlay rule should hold there. In my-track, I open with a date one minute in the past instead of new Date(). It probably stays on today while not running ahead of the server's clock, so the two uploads still fall inside the queried range. I should check that against the stub server's day bounds.

An edge case is the first location, when there is no earlier marker and nothing to remove. Another is a repeated location answer, which must replace the marker, not add a second one. The count of four after the forced re-set covers that second case.